The view-model factories, AccountsFactory among them, are written against two interfaces with unclear names, e_2 from package Q5 and a_2 from package T5. Their imports, fields and signatures say nothing about what these types mean. Anyone reading or changing a factory has to look up what those types are before they can understand it. The factories should instead be written against the standard dependency-injection factory and provider types. They should read and type-check like any other injected factory, and construction behaviour and parameter order should stay exactly as they are now.

AccountsFactory currently implements e_2<AccountsViewModel> and holds thirteen fields of type a_2<T>. Each get() call reads every one of those handles and builds a fresh AccountsViewModel, caching nothing. The constructor and the static create method take the same thirteen handles in the same order, and create simply forwards them to the constructor. The behaviour is fine. What hurts is the vocabulary: Q5.e_2 and T5.a_2 tell a reader nothing. The class comment already has to explain that a provider's type parameter, not its field name, is what counts. For example, settingsProvider yields a LogDispatcher and themeProvider yields AccountPreferences.

The roles of these two types are plain from how they are used. e_2 is the factory contract the class fulfils. a_2 is a lazily resolved handle that get() asks for a value. That matches dagger.internal.Factory and javax.inject.Provider, so I am moving the imports, the implements clause, the field types and both parameter lists onto those. I keep the field names, even the misleading ones like databaseProvider for an ExecutorProvider, and I keep the parameter order. Renaming fields would mix a semantic cleanup into a type migration and enlarge the review. Reordering parameters could let two same-typed arguments be swapped without any compile error.

I considered an alternative the code itself suggests: keep e_2 and a_2 but have them extend the standard types. That would leave the confusing names at every use site and add a layer of indirection. A straight replacement is cleaner. It only works if nothing outside these factories still depends on the old types, and I still need to check that across the project.

The same migration has to happen in the sibling factories, so that callers and generated components see one set of types. That covers MessageDetailsViewModelFactory, ManageAccountsViewModelProvider and SettingsPresenterFactory, plus any others built on the same pattern. ManageAccountsViewModelProvider uses fully qualified names rather than imports, and I will keep that style there for a minimal edit. Whatever constructs these factories, probably a component or module, passes handles typed as a_2. Those call sites need a look: they either already pass objects that satisfy Provider, or they must be moved over too. Otherwise the create calls will not compile.

There are edge cases to check. The get() body calls something on each handle to obtain the value, and after the switch that call must be Provider's get(). If the old a_2 named its accessor differently, the body needs updating too. I also have to confirm that the dagger and javax.inject artifacts are already on the compile classpath of this module. I am not adding any scoping or caching, so every get() still constructs a new view model from whatever the providers return at that moment.

A test should build AccountsFactory through create with thirteen stub providers. It should check that get() returns a new AccountsViewModel on each call and that each provider is asked exactly once per get(). It should also assert that each dependency lands in the right slot, particularly where types could be confused. Similar tests for the sibling factories would catch ordering regressions during the migration.